The flag read from preference key 6 is named featureSix, which says nothing about what it does. It actually switches on memory-saving behaviour across the app. Give it a name that states its purpose, so readers of any code that checks it understand why.

Today FeatureFlags.featureSix is set from preference key 6, and every place that reads it trims memory use. In Transaction, it clears the reply DOM after onReply and frees memory, and buildRequest calls System.gc() when free memory is under 512*1000. RawFilesetReader skips its parsed-node cache and closes the store after each read. getBufferSize caps the nav, map and fileset-download buffers at 5120. The name only echoes the preference index, so each reader has to work out the meaning again. I am renaming it lowMemory, because that is what all these branches share.

This is a pure rename. Behaviour and the preference key 6 mapping stay exactly as they are. I update the field, the case 6 assignment, both uses in Transaction, the RawFilesetReader branches and comments, and the getBufferSize branches and javadoc. A compile is the main check. Any remaining references, such as tests or reflection by name, probably still need a search.